Every paged list request (missions, user dynamics, notices, earnings, withdrawals) hard-codes a page size of 10. Changing the page size means hunting down each copy, and any copy that is missed makes that screen's paging drift out of step. The page size should be defined in one shared place.

In MissionListFragment, the request body puts uid, token, order, page and ads_type, and it sends "pagesize" as the literal 10. A comment there says the page size is fixed at 10 and pages count from 1. UserFragment, NoticeFragment, ShouYiFragment and TiXianFragemnt each hard-code the same literal. NoticeFragment's comment says its value must match the 10 checked in onLastItemVisible, so a lone literal hides a coupling. I'll replace each literal with Constans.PAGE_SIZE from the config package and add the import in every fragment.

The constant needs to be an int equal to 10 so the requests stay the same. The check in NoticeFragment's onLastItemVisible probably still compares against a bare 10 and should be moved to the constant as well. Other "is this the last page" checks in these fragments need a look too. The mission comment's mention of 10 should refer to the constant instead. A test should confirm that each request JSON still carries pagesize 10.